The type and helper that carry every request's identity (app id, device id, unique id) are named as if they are geofence lookups, even though in-app campaign fetches, universal-link click data and geo sync all use them. We want them to be named for what they are, a base request identity. Call sites across modules should read honestly and not mislead maintainers.

Today GeoDataHelper.buildGeoResult builds an app.identity.GeoResult from the instance id, the device id and the user unique id. In CampaignRepository, fetchScreenCampaigns and fetchCampaignPayload pass that value as the first argument to ScreenCampaignsRequest and CampaignDetailRequest, next to buildGeoDataResult. Nothing about it is geographic. The helper's own KDoc already calls it "an instance's request identity and default parameters". The name is the only thing wrong. The behaviour is fine, so I am renaming the type to BaseRequest and the builder to buildBaseRequest. I am not adding a second, parallel helper, because that would leave two names for one identical value.

The rename reaches every consumer. GeoSyncStore.fetchGeoResult and getUniversalLinkClickData now return BaseRequest, and the KDoc on the latter now says "base request failures". I keep interface method names such as fetchGeoResult for now so implementers stay stable, though that probably deserves a look later. The request classes and other callers still need checking so they accept the renamed type. Tests should pin down that both campaign requests and buildGeoDataResult still carry the same app_id, device_id and unique_id values.